Signing out does not fully clear a pending whitelist pack purchase. The screen state resets and in-flight work is retired, but the stored pending record stays on disk, so it can still show up after someone else signs in. The session lifecycle is also becoming a simple signed-in/signed-out flag, and the purchase code still expects the old session type. What is wanted: a pending pack survives an app restart, even with no backend reachable, as long as nobody signs out. Every real sign-out, including the gap when switching accounts, wipes it. The attempt's link field should also be called paymentUrl.

Right now the init block of WhitelistPackPurchases watches `authRepository.sessionLifecycle` as a stream of `AuthSession` values. It skips the leading `Established` emissions, filters out `SwitchOk`, and on every other emission does four things. Under `accountLock` it bumps `accountEpoch` and resets `resumed`. Outside the lock it cancels `pollJob` and sets `_attempt` to IDLE. It never touches `store`, so the persisted pending record outlives the session that created it. The lifecycle is also moving to a Boolean; WhitelistPackCatalog already reads it with `dropWhile { !it }` and `filterNot { it }`. That means the `AuthSession` checks here no longer fit, and the import and the `filterNot` import have to go.

The new rule mirrors the catalog. Signed-out values before the first sign-in are ignored. After that, every false counts as the end of a session, whether it is a plain sign-out or the false between two accounts, and it retires the epoch and wipes the stored record. Skipping the leading falses is what lets a pending pack survive a restart. At startup the app may emit false before the persisted session is restored. If that first false triggered the reset, a cold start without the backend would lose the record. True values after the first sign-in must not retire anything, or a freshly signed-in account would cancel its own work.

I'm pulling the reset out of the lambda into small pieces. A predicate, `WhitelistPackLoggedOut`, feeds the `dropWhile`. A `FilterNotFlow` wrapper passes only the signed-out values through. An `AccountResetCollector` gets the purchases instance and performs the reset. That collector, and probably tests, need to reach `accountLock`, `accountEpoch`, `resumed`, `pollJob`, `_attempt`, `store`, `api` and `settle`, so those go from private to internal. Their contract stays the same.

The reset has to keep the existing ordering. The epoch bump, the `resumed` reset and now `store.clear()` all happen under `accountLock`, so any later `forAccount` call from older work sees a different epoch and writes nothing. The poll is still cancelled outside the lock. A poll already inside `forAccount` can finish, but its write is refused because the epoch has moved, and it can't write the record back after the wipe. The attempt then goes to IDLE. One case to watch: a checkout that captured the old epoch and is holding `checkoutMutex` must not store its record after the clear. The epoch check should already cover that.

While I'm in here, the attempt's `invoiceUrl` field becomes `paymentUrl`. The values put in it already come from `issued.paymentUrl`, `pending.paymentUrl`, `current.paymentUrl` and `replacement?.paymentUrl`, so the old name was just misleading. The field is updated in `checkout`, in `returnToPayment`, in the two places that restore `Processing`, and in the fail-redirect path that nulls the link and keeps `packId`. `WhitelistPackAttempt` itself and any UI code reading the old name still need a look.

The test I want is an end-to-end restart. Sign in against a stub backend, wait for the quota and the catalog, and check out a pack to get its payment URL. Shut everything down, including the backend, and start a new graph on the same data directory. The pending pack and the cached quota should both still be there, and the attempt should carry the same `paymentUrl`. Then sign out and assert that the pack record and the quota are both gone. A smaller unit test of the collector should also check that leading falses do nothing and that true values after sign-in leave the epoch alone.